Ordinary guardians are not picked up by the mod's spawn handling. Elder guardians are, so the two behave differently. A plain guardian near a survival player should get the same treatment and lash that player with its laser, like the other ranged mobs.

In MobSpawnEventHandler, a long chain of instanceof checks decides which spawned mobs get the mod's handling. It names ElderGuardian, Drowned, Ghast and others, but not the plain Guardian, so a normal guardian falls through. The fix is to import Guardian and add it to that chain next to ElderGuardian. ElderGuardian probably subclasses Guardian, so the new check likely covers elders as well. I still keep the ElderGuardian entry because the list reads as an explicit roster of mobs. I don't switch the chain to a broader test such as RangedAttackMob, because the guardian's laser probably doesn't go through that interface.

This sits alongside the shulker work in RangedAttackUtils. Shulker is also not a RangedAttackMob, so its bullet is spawned through ProjectileFactory. The per-mob ranged test should pin down the guardian behaviour. The laser fires only from water and only at 3 blocks or more, so the guardian row stands the mob in water 5 blocks from the player. Within 60 ticks, the player's health should drop below 20.